The kinship edit screen is wired against names that don't match the APIs it uses. The Application accessor, the EventBus posting calls, and the presenter's resume hook all need correcting. Saving or deleting a kinship contact must reliably notify the payment flow and close the screen.

Right now KinshipEditActivity builds its Dagger component from Application.initDebugConfig(). That name suggests a debug setup step, not the shared application component. showSaveResult and showSnackbar call EventBus.getDefault().d(...). That name is unclear and isn't the greenrobot posting call, so PaymentEvent (type 2 with id and name, type 3 with uid) probably never reaches subscribers. onResume calls presenter.subscribe(). The sibling screens I'm aligning with (SpecialHomeFragment, AirportFragment) already move to getAppComponent(), EventBus.getDefault().post/register, and the renamed presenter methods. In the special home screen, the lifecycle call subscribe becomes hideLoadingView.

I'll keep the changes to these call sites and not restructure the activity. I'll use Application.getAppComponent(), post(...) for both events, and the presenter's hideLoadingView() in onResume. I still need to check that the kinship presenter really exposes hideLoadingView and that the builder's applicationComponent(...) setter matches the component definition. A test should pin down that saving posts a PaymentEvent of type 2 carrying kinshipId and kinshipName before finish(). It should also pin down that showSnackbar posts type 3 with the uid.